The Retrofit callback for the push-message request in FilePresenter uses unclear parameter names, paramCall and paramThrowable. They don't match the conventional names used with Retrofit callbacks, which makes the code harder to read. Rename them to the usual descriptive names without changing behaviour.

The anonymous Callback<PushMessageRsp> passed to pushMessageModel.pushMessage implements onResponse with parameters paramCall and response, and onFailure with paramCall and paramThrowable. The names are awkward and inconsistent: response is already idiomatic, but the others are not. Retrofit's own interface and most examples use call and t, so I'll rename to those. Renaming the parameters has no effect on the method signatures, so the overrides stay valid.

Neither paramCall nor paramThrowable is referenced in the parts of the method bodies I can see. onFailure is empty. In onResponse, the body only reads response.body(). I should still check the rest of onResponse for any use of paramCall before renaming, and make sure the new names don't shadow an outer variable called call or t that the body relies on. Behaviour doesn't change, so there's nothing new for a test to cover beyond the code still compiling.